In the chat screen's report-or-block menu, the two actions are wired to the wrong handlers. Tapping block opens the report screen, and tapping report asks for block confirmation. Each button should do what its label says, as it already does on the profile pages.

In TalkActivity, the user sheet gets the block-confirmation AlertDialog (block_title, block_description) attached through setOnThirdActionListener. The ReportActivity launch with TrackViews.UserDetail is attached through setOnFirstActionListener. The sheet's slots are ordered the way the profile pages hand them: the first action carries the block text and the third carries the report text. So the listeners are crossed. I'll swap them so the first action opens the block confirmation and the third starts the report. I'll also update the comment to say which slot holds which text, so nobody crosses them again.

I'm keeping the behaviour inside each handler as it is. The block dialog still closes the sheet only on confirm, and cancel leaves it open. Report still starts the activity and then closes the sheet. A Robolectric test should open the chat's menu from the message tab and check both paths. Tapping the block text should show a dialog, and cancelling should leave the sheet open. Tapping the report text should start ReportActivity for the matched user.